Every POST request made through HttpClientPost leaves its HTTP client's connections open once the request is done, whether it succeeds or fails. Over many requests this wastes sockets and resources. Each request should release its connections when it finishes, on both the success and the error path.

Right now the background method creates a DefaultHttpClient inside the try block using the timeout params. It executes the request, reads the status code and possibly the body, and on an exception sets httpCode to -1 and stores e.toString() as the result. Nothing ever shuts down the client's connection manager. Every AsyncTask run therefore leaks whatever connection state that client holds. The fix belongs in a finally block so that it covers both outcomes.

To reach the client from a finally block, I declare httpclient as null before the try and assign it inside. Keeping the construction inside the try means a failure while building the entity still goes to the existing catch. The finally must check for null, because UrlEncodedFormEntity can throw before the client exists. I would rather call getConnectionManager().shutdown() than try to consume the entity, since one client is created per request anyway. Shutdown runs only after the body has been read into result, so the returned string is unaffected. A test should confirm that result and httpCode are unchanged for normal replies, for 209/402 bodies and for transport errors.